The settings screen's binding class no longer lines up with the classes it builds on. It still refers to the included toolbar and to the parent-binding link under names that the base binding and the view binding class probably no longer use. The settings screen needs to compile and behave as before: the included toolbar is linked back to its parent, and it is rebound, reported as pending and invalidated together with the parent.

Today `ActivitySettingsBinding` reaches its included toolbar through `this.toolbar` in four places: in the constructor, in `executeBindings`, in `hasPendingBindings` and in `invalidateAll`. In the constructor it links that toolbar back to itself by assigning `mContainingBinding` on the `ViewDataBinding`. Both names probably changed in the shared classes. The field inherited from `SessionRecordingBinding` now looks to be `toolbarLayout`, and the containing-binding field on `ViewDataBinding` is `u`. The single-letter name is unclear, but it is what `ToolbarWithListBinding` and `RecyclerToolbarBinding` switch to as well. I am renaming the references directly rather than adding an accessor or alias on the base class. Every other binding assigns the field in the same plain way, so one extra indirection here would make this binding the odd one out.

The behaviour has to stay the same. The null check around the link stays. The link is still made before `invalidateAll`, so the toolbar already points at this binding when both are invalidated. The toolbar's `executePendingBindings` still runs outside the lock, after the flags are cleared. `hasPendingBindings` still returns true for a clean parent whose toolbar has pending work. The remaining binding classes that touch either name still need a look. A test should check three things: after construction the toolbar's containing binding is the settings binding; `hasPendingBindings` is true when only the toolbar is dirty; and `invalidateAll` also invalidates the toolbar.